The next-ride expand screen no longer compiles against the updated shared components. The collapsing app bar now takes its back callback under a different name and has no background-color parameter, and the scaffold types are not in scope. The screen should build and keep its back-to-dismiss behaviour.

Right now NextRideExpandScreen builds its collapsing toolbar by passing CollapsingAppbar a title, the toolbar state, onBackClicked = onDismiss, and backgroundColor taken from MaterialTheme.colors.background. The shared app bar's signature has changed. It now takes onBack, and it probably picks its own background, since backgroundColor is gone from it. Other callers across the codebase are being moved to new names in the same way: SnackbarInApp now takes message, style, show and onShown, and presenters expose handleEvent. So I rename the argument to onBack and drop backgroundColor. That leaves MaterialTheme unused here, so I remove its import. I could keep the background by wrapping the toolbar in a colored container, but that would work against the component now owning its appearance.

The scaffold block uses CollapsingToolbarScaffold and CollapsingToolbarScaffoldState. I import them explicitly from me.onebone.toolbar next to ScrollStrategy, instead of relying on whatever brought them into scope before. Two things need checking by hand or in a UI test: that back still calls onDismiss, and that the toolbar background still looks right in both the light and dark themes.